DeviceInfo and many neighbouring classes run their null checks through `Intrinsics.f`, imported from a package named `l.v1.d`, whose meaning is unclear. The wanted outcome is the standard Kotlin runtime helpers with descriptive names, so readers can see what each check does and the code builds against the regular Kotlin runtime.

Today the DeviceInfo constructor calls `Intrinsics.f` on device, osVersion and appVersion before assigning any field. Three of the other four arguments are @Nullable, and none of the four has a check. The import comes from `l.v1.d`, and neither that package nor the one-letter method name says what it does. In context it is plainly a not-null parameter check. Other classes use the same helper under another name, `i0.f`, and `Intrinsics.a` is used for checking a returned expression. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

In DeviceInfo I keep the checks ahead of the assignments, because the comment relies on that order. A null required argument still throws before any field is written. The parameter-name strings stay exactly as they are. Some other files pass a different label, such as "sample" for data. I keep those as they are too, because exception messages may already depend on them. Other files that still import `l.v1.d` need a look, and so does removing that package once nothing uses it. A test should pass null for each @NotNull argument and check that it throws with the parameter name in the message. It should also check that nulls in the @Nullable arguments are accepted.